The FCM push listener tests do not stay independent. An analytics singleton from an earlier test still holds that test's application, so the database gets reopened on the wrong application. Each test should start clean on its own application's database.

In setUp, FcmMessageListenerServiceTest already calls DatabaseManager2.getInstance(app).release() so each test starts on its own application's database. That is not enough. CleverTapEventManager is a singleton too, and it keeps the application from the first test that created it. When it later touches the database, it would reopen it on that old application, which undoes the release. The fix is to reset the analytics singleton in setUp as well. I do this before the database release, so nothing can hand the stale context back in between.

There seems to be no public reset hook on CleverTapEventManager, so I clear its static instance field with Robolectric's ReflectionHelpers. This keeps the fix inside the tests and leaves production code alone. It depends on the field being named "instance", which I should confirm in the class. The GCM listener, bus-pass renewal and profile tests have the same setup and need the same reset. The bus-pass test also lacks the database release and needs that too. The tests should pin down that a push handled in a later test ends up in that test's own database.